Several of the launcher's Robolectric test classes each carry their own private copy of the same gesture helpers. These helpers send a touch and draw frames, hold a finger past the long-press delay, drag to a target that may only be known after the drag starts, and let animations settle. The copies are near-identical and can drift apart. The shared test host should offer these gestures once, so every test drives the launcher the same way.

Right now EditJobsTest, DockJobsTest and AddJobsTest each define a private touch that obtains a MotionEvent, dispatches it to launcher.getSurfaceView(), recycles it and calls host.runFrames(). EditJobsTest and DockJobsTest also each have hold, drag(from, Callable target) and settle. hold idles the main looper 100 ms at a time for 15 rounds with short real sleeps, then runs frames. drag presses, holds, asks the callable for the target only once the drag is live, moves there in ten interpolated steps, releases and settles. settle idles 200 ms eight times with frames in between. LauncherHost already has a private touch(downTime, action, x, y) and runFrames, so it is the natural home. I'll add package-visible press, hold, drag and settle there. press takes a float pair, which matches the float-array shape the tests use.

The Callable form of drag covers both uses. It serves the dock, where the target depends on where the lifted icon ends up. EditJobsTest's fixed-point overload can just wrap a constant in a Callable and call host.drag. The timings have to stay exactly as they are, because the long-press and press-check delays depend on them. In the tests, the local helpers and their now-unused Looper and Duration imports go. AddJobsTest keeps its inline hold loop for now and only switches to host.press. The existing drag, folder and dock tests should keep passing unchanged. That is what shows the move preserved the behaviour.